When an LBS avatar load returns nothing, the fallback head_loading.png placeholder is fetched differently from how the placeholder is normally loaded, so the failed-load image may not appear correctly. The fallback should come from the same resource source as the placeholder.

Today LbsAvatarCallback.onResult ignores any result that is not a Bitmap, sets the image when a Bitmap arrives, and on a null result asks owner.imageLoader for head_loading.png through loadBitmap(String). The existing comment even calls out that this path differs from the context-based loadResBitmap used for the placeholder. So a failed avatar load resolves the image through a different lookup than the one that put the placeholder there, and it probably does not find the packaged resource the same way. The result can be a missing or different fallback image.

The fix is to call loadResBitmap(owner.context, "head_loading.png") on a null result, matching the placeholder path, rather than changing loadBitmap itself, which other callers probably rely on. The comment needs rewording so it no longer describes the mismatch. The non-Bitmap branch stays ignored. A test should check that a null result leaves imageView showing the same bitmap that loadResBitmap returns for head_loading.png.